The video call screen does not handle being left alone in the channel correctly. Once the other side has answered and then drops out of the channel, the call should end by itself: the server should record it as ended, the screen should close, and this should happen only once, even though the call engine keeps sending statistics. No extra toast should appear. A call that nobody has answered yet must keep ringing until the normal wait runs out, and only then be cancelled. Without this, calls stay open after the other person is gone, or end at the wrong time.

The screen receives periodic statistics from the call engine through its private event handler, `mRtcEventHandler`. Each `RtcStats` report carries `totalDuration`, the seconds spent in the channel, and `users`, the number of users there including this one. The rule I want is that a count of one means the other side has left, but only after the other side has actually joined. Before that, this user is always alone while the call rings. That case belongs to the existing no-answer wait, which cancels the call after about thirty seconds. I still need to check exactly how the current handler treats `onRtcStats`. It probably either ignores the user count or acts on it without knowing whether anyone has answered.

To end the call, the handler needs two things. It has to know whether a remote user has joined, which the remote-join callback can record. It also needs a guard so that ending happens once. Statistics keep arriving while the screen is closing. Without a guard, a second report would send a second end request to the server and could repeat whatever else the ending path does. The ending should reuse the normal hang-up path, so the server state becomes "ended" and the screen finishes. It should not reuse the refusal or cancellation paths, because those show their own toasts.

I prefer deciding from the stats report over a separate timer or over waiting for a remote-offline callback. The stats report arrives on its own schedule and already gives the user count. An offline callback may be missed if the peer's connection simply dies. The report comes in on the engine's thread, so the handler has to move the finish and the server request onto the main thread. The guard must hold across several reports that arrive close together.

In the tests, I reach the handler by reflection and build an `RtcStats` with chosen values, so the test method now throws `Exception`. In the no-answer case, I send a report of six seconds with one user right after the call is placed, let any pending server work run, and check that the call is still "calling". Then I let thirty-one seconds pass and expect it to become "cancelled", as before.

For the new case, I place a fourth call and have the remote user join. I then record the toast count and send two reports with one user each, at six and eight seconds. I expect the screen to finish, the call to be "ended", and the toast count to be unchanged. That unchanged count pins down both the single end and the absence of any extra message.